The screens that send network requests, such as nickname and email editing, address editing, suggestions and topic sync, identify their poster types with bare integers like 12, 13, 15, 56 and 85. Each screen repeats its number in register, unregister and the type check in onResponse. A typo or a renumbered type would silently stop responses from reaching the screen. The poster type ids should live in one named, shared place, and every screen should refer to that place instead of its own literal.

In the nickname screen, the literal 12 appears three times. The submit path registers the screen with the net queue for type 12 before it offers a ModifyNicknamePoster. onResponse accepts a poster only when getType() equals 12, and in that case it dismisses the dialog, unregisters for 12, and on success writes submittedNickname into the user info DAO. SetPersonInfoUI uses the same 12 for the same poster, so both screens have to agree with whatever type ModifyNicknamePoster reports. Nothing ties these numbers together. The comments even carry "type-12", and one of them notes that a 15 must match the check. I'm adding a constant, MODIFYNICKNAME_NETTYPE, to the network package's NetConstants class, with siblings for email, address, suggestion and topic sync. I'm adding the import and swapping each literal for the constant. The value must stay numerically the same so that dispatch doesn't change. The posters themselves probably should return these constants from getType() too, and I still need to check that.

The behaviour should stay identical. Registration still happens before offer, unregistration still happens only in the matching branch, and other poster types are still ignored. A test should post a nickname change, confirm that the screen's onResponse fires once, dismisses the dialog and stores the nickname on a zero/zero result, and confirm that a response of another type leaves the dialog up and the screen still registered.